When a saved account has only an email, with no full name and no handle, the Switch Account screen labels it with the email's domain, such as "example.com". Accounts like that become impossible to tell apart. The label should be the part of the email before the "@" instead.

In SavedAccountRecord, displayName() tries three sources in turn. It uses the trimmed fullName first, then the handle with any leading "@" removed, and then it falls back to the email via substringAfter("@"). That last step is the bug, because it returns the domain. Every email-only account on the same provider gets the same label. The fix is to use substringBefore("@") so the local part identifies the account. The final "FanzFeed Account" default stays for a blank email. If an email has no "@", substringBefore returns the whole string, which is a sensible label. Anything else that calls displayName() will also see the new label, so those callers probably need a look.

The test adds a saved account whose record holds only a userId and an email. It then opens the full menu, taps Switch Account, and checks that the email's local part appears among the screen texts.